In the restock ("buhuo") presenter, several method parameters have names that don't match what they carry. getFriend takes an id string but calls it a JSON object, and the name is also misspelled. startBuhuo names its goods map and address info after unrelated concepts ("shuaidanLi", "sourceTime"). printBuhuo calls its payload "shopDate". Anyone reading or maintaining the presenter is misled about what is passed in. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In BuhuoPresenter, getFriend, startBuhuo and printBuhuo pass their arguments straight to mIModel: getFriendmodel, buhuo and printBuhuoDanModel. Each method returns early if mIView or mIModel is null, shows a wait dialog, and handles the callbacks. The logic is fine. The problem is the parameter names. "jsonObejct" is misspelled and suggests a JSON object, yet the type is String and it appears to be a friend id. "shuaidanLi" and "sourceTime" look carried over from a different feature, while the values are a Map<String, GoodsBean> of goods to restock and a JSONObject that is probably the address. "shopDate" is a generic Object payload for printing.

I'll rename them to strId, buhuoMap, addressInfo and data, and update each pass-through call to match. Renaming is all that's needed. Changing types or reworking the contract would widen the change for no gain. Java parameter names aren't part of the override signature, so BuhuoContract.IBuhuoPresenter and its callers need no changes. The matching parameters in the contract and model interfaces may have the same misleading names and are worth a look later, but they don't block this.

A rename inside method bodies can go wrong if an occurrence is missed or a name collides with a field or local. So I'll check that no member named data, strId, buhuoMap or addressInfo gets shadowed inside the anonymous callbacks. No new behaviour needs a test. Existing tests that the model receives the same arguments and that the null-view and null-model early returns still hold should still pass.